The crash cache still opens its files with manual try/finally and explicit close calls, and so do similar spots across the project. I want stream handling converted to try-with-resources, so that files are closed reliably and stay readable, with unchanged behaviour.

In CrashCache, saveCrashData opens a FileOutputStream inside an outer try, then nests a try/finally just to close it, and the outer catch logs a failure through CrashUtils.logError. The read helper opens a FileInputStream before its try, loops reads into a ByteArrayOutputStream, and closes in finally. Both are correct but verbose. The nested shape in saveCrashData also obscures that a failure in the constructor, in the write, or in close all land in the same catch. Moving each stream into a try-with-resources header keeps that coverage. The stream is closed on every exit, and a close failure is still caught. In read, an exception during reading still propagates to the caller as before.

The synchronized block on CrashCache.class and the UTF-8 encoding stay as they are. The same conversion applies elsewhere, for example the bitmap save in FileUtils, where it also removes a redundant second close. A test should check that a saved record reads back intact and that a save into an unwritable directory logs the error and does not throw.